The money tests reach the main screen by a shortcut. They launch the splash screen, push an account straight into the fake backend's state and session, set the user info by hand, and open MainsActivity directly. Sign-in itself is never exercised this way, and a stale comment says this is temporary "until the shared login flow lands". Signing in for the money tests should go through the real shared login flow, with the account's balance still chosen by each test.

Right now signedIn(balance) launches SplashActivity and builds a State.Account with a hardcoded account number, id, mobile and name. It puts that account into BackendServer.state.accounts, marks it as the session, and sets a UserInfo on PurseApplication. Then it launches MainsActivity with isFromLogin set to 1 and settles for 1500. That was a stopgap until a shared login flow existed. I want to drop it in favour of Flow. First I set the balance on Flow.account(Flow.MOBILE, Flow.PASSWORD). Then I use Flow.logIn(Flow.start(), ...) to go through the real login and get back MainsActivity. The settle after login becomes 1000. ACCOUNT should just alias Flow.MOBILE so the callers stay consistent.

The balance has to be set before logging in. Otherwise the main screen loads the default balance. I also need to check that Flow.account returns the same backend record the login reads.

Going through real login can change what the deals list holds. MoneyHistoryTest must stop assuming the top-up sits at child (0,0). It should search the adapter for the matching tradeNo and assert that it was found. The imports of the classes the old setup used probably become unused, so I should check them.